Several test comments in the driver tools test class begin with labels such as "Job 10:", "Job 10 rule:", "Job 12:" and "Job 14:". These labels point to an outside work-tracking scheme that readers of the code cannot look up, so they are noise. The comments should describe only the behaviour each test checks, with no such labels, so they make sense to anyone reading the tests.

The four comments above chatSendsAMessageAndShowsTheReply, chatDoesNotSendAnEmptyMessage, settingsOpensAndPingsTheServer and helpPagesOpenAndClose open with a job number before saying what the test covers. Someone reading the file has no way to turn "Job 12" into anything useful, and the numbers will go stale. So I drop the prefix from each one and capitalise the first word of what is left. The rest of each sentence already says the behaviour clearly, for example that an empty message is not sent, or that settings opens on its CompatPreferenceActivity base and shows the server's answer to the ping. I keep that wording as it is. I could rewrite the comments more fully, but they are already accurate, so a small edit keeps the review easy.

Only comments change here. The test bodies, the body helper and the assertions stay the same, so no new test is needed. The existing tests should still pass without any change. Other files in the project probably carry the same kind of labels, and those are worth checking too so the style stays consistent.